The project keeps its own helpers for the primitive collection that backs PrefixedMac, for byte concatenation, and for random key bytes, and these duplicate what Tink already provides. Replace them with Tink's PrimitiveSet and its subtle utilities, so that PrefixedMac's identifier prefixes follow Tink's real output-prefix rules and the project stops carrying parallel code.

Right now PrefixedMac holds a hand-rolled PrimitiveCollection and joins the primary entry's identifier to its MAC with ByteArrays.concat. ProtoKeyManager fills key material through RandomBytes.generate. The test builds a PrimitiveCollection entry with a two-byte identifier {1, 2} and expects that identifier to appear in front of the MAC. None of this has to be ours. Tink's PrimitiveSet has the same getPrimary().getIdentifier()/getPrimitive() shape, so PrefixedMac keeps its computeMac logic as it is. Only the field type, the constructor parameter and the concat call move to Tink's Bytes.concat. ProtoKeyManager switches to Random.randBytes with the same key size. The old helper classes, and any other callers of them, still need a look so they can be removed or migrated.

The test changes the most. Identifiers no longer come from the caller. With OutputPrefixType.TINK, Tink derives them as the byte 0x01 followed by the 4-byte key id. So the test should build a PrimitiveSet, add the MAC with an ENABLED key, id 0x01020304 and the TINK prefix type, and set it as primary. It should then check that the output is {1, 1, 2, 3, 4} followed by the MAC bytes {9, 7}. That confirms the prefix format.